The register screen builds its extra input fields from the server's registration config, and each field's config is kept on the field's view rather than alongside it. When the form is submitted, the code has to read that config back from the view and skip any field where it is missing. Each field should stay tied to its own config, so submission can check required fields and formats without that lookup or skip.

Right now, for each `RegConfig` in the list, the loop creates a field with `addField(config.name.orEmpty(), …)`, sets `it.root.regConfig = config` on the binding's root view, and puts only the binding in `fields`. On submit, the loop gets the config back with `field.root.regConfig ?: continue`. The code also uses `config.regex!!` even though it has just checked `config.regex != null`. So the link between a field and its rule goes through a view property, and the `continue` would quietly drop validation for any field whose config isn't there. The activity creates both objects at the same moment, so I'll keep them together: `fields` becomes a list of `Pair<RegConfig, EdittextRegisterBinding>`, and the submit loop destructures `(config, field)`. That removes the lookup and the null branch, so every field the activity built is always checked.

I'll pass `config.name` straight to `addField` and drop the `!!` on the regex. Both depend on the types. `addField` has to accept a nullable name, or `RegConfig.name` has to be non-null. `regex` has to be something Kotlin can smart-cast, probably a `val`. I still need to check `RegConfig` and `addField`, and see whether anything else reads `regConfig` before I remove it. A test should confirm three things: an empty field with `required == 2` shows the "请输入" toast, a value that fails the regex with `validate == 2` shows the format toast, and valid values end up under each `eleName`.